The ad code in the seguro-desemprego table screen calls the Google Mobile Ads SDK through short, unclear method names such as `b`, `c` and `e`. These names do not match the SDK's public methods, so the screen probably cannot build against the library, and nobody can read what it does. I want this screen, and the other activities that show ads, to use the documented ad API names. The banner and the interstitial should keep working as they do now, and the code should be readable and maintainable again.

Right now the activity starts the ads SDK with `MobileAds.b(...)`. It builds a request with `new AdRequest.Builder().c()` and loads the banner with `adView.b(adRequest)`. The interstitial goes through `InterstitialAd.b(...)`. The load callback overrides methods named `a` and `b`, and the full-screen callback, which is set through `interstitialAd.c(...)`, overrides `b`, `c` and `e`. Showing the ad is `interstitialAd.e(this)`, and errors are logged with `loadAdError.c()`. Nothing in these names says which method is which. The `@Override` annotations only hold if the superclass really declares those letters, and the real SDK classes declare `onAdLoaded`, `onAdFailedToLoad` and so on. So I expect these overrides to fail to compile.

The fix is to rename every call and override to its public SDK name. That means `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. For the callbacks it means `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, plus `getMessage` for logging. I am not restructuring the ad flow or moving it into a shared helper, even though several activities repeat the same load and show pattern. Keeping the logic identical makes this a pure naming fix that is easy to review.

I have to map each letter to the right method by its role, not by its position. `a` with a `LoadAdError` is the failure callback, and `b` with the loaded ad is the success callback. On the full-screen callback, `c` takes an `AdError`, so it is the failed-to-show case. The null-resets must stay on dismissal, on show failure and on load failure, so that `showInterstitial` never reuses a spent ad. This file's imports and field types still need a look, because the other activities also move off unclear imports like `a2.f_2` and `l2.a_2` to the `com.google.android.gms.ads` packages. The same renaming applies in `CalculoSeguroDesempregoActivity`, `CalculoDemissaoExperienciaActivity` and `MainActivity`.

Verification comes down to three checks. The project must compile with every `@Override` resolving. The banner must still load on create. The interstitial must load, show once, and become null after it is dismissed or fails, so the next `showInterstitial` does nothing until a new ad loads.